Our Robolectric job tests open screens such as HomeActivity, SuperNodeActivity, WebActivity and MsgDetailActivity, and never close them. Each test leaves its activities alive, with their fragments, listeners and any background loading still attached, so leftover screens from one test can keep calling the test backend or reacting while the next test runs. That makes failures harder to trace to the test that caused them. Every screen a test opens, in every job test class, should be shut down properly when that test finishes, so each test starts clean.

Today the tests in this class, and in the team, start, NFT and mine suites, create screens with Robolectric.buildActivity(...).setup().get(). That gives a created, started and resumed activity, but the ActivityController is thrown away, so nobody ever pauses, stops or destroys it. In this class the static helpers home() and openSuperNode() each build a HomeActivity, and openSuperNode and openApply stack further screens on top. So one test can leave three or four live activities behind, and signedOutMessageTabLoadsNothing, the message detail test and the super-node rule test add more.

The cause is simply that lifecycle ends are never driven. Screens like SuperNodeActivity and SuperNodeApplyActivity probably load data in the background, and the tests wait on that with TestSupport.waitUntil. If such work is still running when a test ends, it can finish later against whatever state the next test has set up. Destroying every screen after each test should stop that.

Keeping a local controller in each test and destroying it by hand would be clumsy: many activities are built inside static helpers that return only the activity, and MineJobsTest builds screens in a loop with setup() alone. So I plan to route all creation through one TestSupport.buildActivity, with and without an Intent, that returns the same ActivityController as Robolectric.buildActivity does. It also records the controller, and TestSupport.endScreens tears down everything recorded. Each class gets an @After tearDown that calls endScreens, matching the @Before setUp the suites already have. A JUnit rule would also work, but an explicit @After fits the existing style better. Since it returns the controller unchanged, call sites that chain .setup().get() or keep the controller, as StartTest does, stay the same apart from the receiver. The org.robolectric.Robolectric import then goes unused and can be dropped, with org.junit.After imported instead.

There are edge cases in endScreens. Some activities finish themselves, as the splash does when it hands off to HomeActivity, and a test may already have paused or destroyed a screen through its controller. Ending a screen must cope with that without throwing. I'd destroy in reverse order of creation, so the screen opened last goes first, as it would on a device. The registry must be cleared even if one teardown fails, or the next test inherits stale controllers. I also want to run the main looper idle after destroying, so that posted callbacks settle before the next test starts, but I need to check what TestSupport.idle does before relying on it. The registry probably has to be static, because the helpers here are static.

Every suite must switch over at once, not only this one. A test that still calls Robolectric.buildActivity directly would quietly leave its screen behind again, so I'll search the test tree for any remaining direct use, including files I haven't touched yet.

For verification, the current job tests should keep passing unchanged, since only how screens are created and ended differs. Beyond that, a small test in TestSupport's own coverage could build a screen through the helper, call endScreens, and assert the activity reports isDestroyed. A second call to endScreens should then do nothing, and a screen that had already finished should be ended without error.